The login presenter sets up and drives the XMPP connection through one-letter calls such as h, i, f, g, c, d, b, a, w and c on the error object. Nobody can tell from reading it which options are being switched on or off, which call connects and which logs in, or where the error code comes from. That makes the login flow hard to review and easy to break. Login should read in terms of what it does: reconnection, presence, compression, debugging, truststore, connect, disconnect, login, error code. Behaviour must stay the same.

Right now the presenter builds a ConnectionConfiguration for port 8886 with service "ubuntu". It then makes four opaque boolean calls: h(false), i(false), f(false) and g(true). On SDK 14 and up it calls c("AndroidCAStore") and passes null to d and b. Below 14 it calls c("BKS") and hands b the javax.net.ssl.trustStore property, falling back to the cacerts.bks path under java.home. It wraps this in an ExtXMPPConnection, calls w() if f() is true, then a() and a(userName, passWord, "funCar"). On failure it reads c() from the XMPPError and treats 401 as result 1. The only thing wrong is readability. The call order, the arguments and the SDK branch all stay.

My plan is to swap each call one-for-one for the descriptive method it corresponds to. The four booleans become reconnection allowed false, send presence false, compression false and debugger true. The truststore calls become type, password and path. f and w become isConnected and disconnect. The two a overloads become connect and login, keeping the "funCar" resource. The error's c becomes getCode. I could wrap the configuration in a shared helper, since the register presenter repeats the same block, but I'll keep this mechanical. A straight rename is easy to check line by line and carries no change in behaviour. RegisterEditInfoPresenters needs the identical rename. Other callers of these short names probably exist elsewhere and still need a look so the project compiles together.

The mapping is where this can go wrong. Confusing b and d would put the path into the password, or swapping f and g would turn on compression instead of the debugger, and either would compile quietly. A test should pin down the resulting configuration: reconnection, presence and compression off, debugger on, and the right truststore type and path in each SDK branch. It should also check that a 401 login error still yields result 1 and that a failed connect still takes the existing error path.